When the group chat detail screen renames a group subject or builds the room/user JSON, it calls Smack's StringUtils, which adds or strips an app key on the account and room IDs. This client logs in without an app key, so those IDs should be sent to the server exactly as they are.

Today GroupChatDetailActivity calls org.jivesoftware.smack.util.StringUtils by its full name in three places. One is removeAppKey on the user's imacct, passed to renameSubject. The others are getStringWithAppKey on the contributionId and on the imacct, which fill the "roomname" and "username" JSON fields. Our accounts carry no app key, so the IDs should stay as they are. A project-level StringUtils in com.evrerel.chinamobile.util provides getStringWithAppKey and removeAppKey that return the id unchanged. I want these call sites to use that class. I am not changing Smack or reusing its class, because Smack's StringUtils still serves escapeForXML in the packet extensions.

I plan to drop the fully qualified names and call plain StringUtils. The file then needs an import of com.evrerel.chinamobile.util.StringUtils, and no Smack StringUtils import, which would clash with it. That import block still needs a check. A test should confirm that the renameSubject username and both JSON fields equal the raw IDs.